The template settings give users no reference for the placeholders a capture template expands, such as shared text, the clipboard, the cursor, dates, timestamps, ids and prompts. A placeholder help list is wanted, with each placeholder shown next to a localized label. Without it, users must guess the syntax.

SettingsItems currently only holds the settings rows and a loading flow that it clears in a finally block. There is no single place that lists the placeholders the template expansion understands, so a help view has nothing to draw from. I am putting the list in a companion object on SettingsItems and exposing it as a @JvmField. The Java overlay code can then read it as a plain static field, the same way topBarHeight exposes ViewerSize for that overlay. Each entry pairs the literal token with an R.string label resource instead of a hardcoded string, so the text gets translated.

Some tokens are aliases and share a label: %? and %cursor, and %(id) and %id. I keep both forms so users who type either one find it. The list is typed List<*> because Java callers only iterate over it. The string resources for every label still need adding, and the help UI still needs a look. A test should check that the order is stable, that every token appears, and that each alias points to the same resource as its twin.